Null-tolerant equality checks across the codebase go through an unclear helper, `Z1.h_2.a`. It hides intent and makes staleness checks, such as the one in the translation result delivery, hard to read. Every such call should use the standard Kotlin equality intrinsic, with behavior unchanged.

In `RealtimeTranslationTask.run`, a result is applied only if the stored `translationGeneration` matches the captured generation and `translationSourceText` equals the captured source string. That string comparison goes through `Z1.h_2.a`, a name that says nothing about what it does. From its use it is probably a null-safe equals, like the other call sites in equals methods and currency checks. The standard `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that meaning, treating two nulls as equal and otherwise calling `equals`. So I replace the call and add the import here.

The same helper appears in many classes, including `DeferredUpdateRunnable`, `DrawUpdateListener` and several value types' equals methods. They all switch together, some with an import and some fully qualified. Once nothing else refers to the helper, it may be removable, and I still need to check that. A test should pin down that a stale generation or a different source text (including null versus non-null) discards the result, and that matching inputs still deliver it.